The uploaded-videos grid in the backup screen misbehaves in several ways. Confirming a download with nothing selected leaves the menu refusing further actions, because the screen thinks work is still in progress. Videos downloaded to the cache get a preview path that ends in the wrong extension. Downloads check for read permission even though they write files. The shared list of checkboxes keeps growing with repeats and stale entries every time cells are rebound or the grid reloads. Downloads and refreshes should leave the menus usable, and the checkbox list should match the grid on screen.

Right now `getView` in the grid adapter appends `holder.checkBox` to the static `checkBoxes` list on every bind, including binds that reuse a recycled `convertView`. The same box ends up in the list many times, and the field's comment even warns that loops must tolerate duplicates. `refreshGrid` sets a fresh `GridAdapter` without emptying the list, so boxes from the old adapter's cells stay in it too. The list only ever grows while the user scrolls and refreshes.

I'll move the `checkBoxes.add` into the branch where the cell is inflated and its holder is created, and clear the list in `refreshGrid` just before the new adapter is set. I could filter duplicates with a `contains` check or switch to a set instead. That would stop the repeats, but boxes from adapters that are no longer shown would still pile up. Tying the list to the life of one adapter makes it describe exactly the cells that exist. The field comment needs rewriting to match. Anywhere else in this class that sets an adapter probably needs the same clear, and that still needs a look. The image and gallery fragments have the same pattern and should get the same treatment.

`downloadToStorage` sets `GalleryState.processing` and starts per-item work whose callbacks are what eventually report and release the menus. With an empty `selectedPositions`, no work starts and no callback fires, so the flag probably never goes back and every later menu action is refused. Resetting the flag inside callbacks can't fix that, because there are none. The simplest fix is to return at once from `downloadToStorage` and `downloadToCache` when nothing is selected. The confirmation dialog can still say zero files; confirming it just does nothing.

In `downloadToCache`, `thumbnail` is built by replacing the extension in `path` with "txt". Then `path` is built from `thumbnail` by replacing the extension again. That extension is already gone, so the second replace does nothing and the image path ends in "txt", the same as the thumbnail. Building the jpg path from `path` gives the intended name. The regex behaviour of `replaceAll` that the existing comment describes stays as it is.

`checkStoragePermission` asks about `READ_EXTERNAL_STORAGE`, but its callers write into external storage. It should check and request `WRITE_EXTERNAL_STORAGE`, still with request code 2, and its doc comment should say so. The images fragment's check has the same mismatch and changes alongside it. The test setup then has to grant write access as well as read.

Tests should cover three things. First, switch to the videos page, note the size of `UploadedVideosFragment.checkBoxes`, refresh, and assert it has not grown. The exact count depends on how many cells the grid inflates, so a bound is safer than an equality. Second, with read permission denied but write granted, both download items on both pages should show "Download 0 Files". Confirming it should leave `GalleryState.processing` false. Third, a refresh with something checked should drop the selection so that a following delete opens no new dialog. Checking the cached jpg name would also be worthwhile if a cached download is easy to drive in the test.